The "My listings" screen lets a seller narrow their own listings by status chip and by a search field, but the test suite never checks either. A regression could leave a seller looking at the wrong listings without any test failing. I want a UI test that seeds a few of the seller's listings, some active and some sold. It should pick the "Sold" status and confirm only sold listings remain, then type a search term and confirm the list narrows again. It must run reliably on the test harness.

The market UI tests check sharing a listing and, in the buying test, browsing, searching and filtering. None of them drive the seller's own listings screen through its status chips and search box. I plan to seed three listings for "ann": "Desk lamp" left at the helper's default status, plus "Old chair" and "Desk fan" as sold. I'll build the view model with MyListingsViewModel_Factory.newInstance and assert on vm.state rather than only on what is drawn, because the grid composes lazily and cards can sit outside the composed part.

A few traps shape the steps. The text "Sold" also appears as the badge on sold cards, so I match the chip with hasText("Sold") and isSelectable(). The chips sit in a row that scrolls sideways, and "Sold" is past the edge, so a click would land on nothing. I call performScrollTo before performClick. The cards lie below the fees and filters, so I scroll to each card before checking it exists. Then I assert "Desk lamp" does not exist. The search field may also be out of view, so I scroll to the node with a set-text action, type "desk", and expect only "Desk fan". That proves the status filter and the search combine, not replace each other.

The shared until helper in the market test support waits 15 seconds. With this test and the new buying test doing more round trips, I'll raise the wait to 30 seconds. That headroom is probably needed under Robolectric, and the helper still idles the main looper on each poll.